Password-protected archives made by Zip4jTool.zip are written with zip4j's standard encryption method, but they are expected to use AES with a 256-bit key. Passing no comment (null) should also work, and the archive should be written without a comment. Today the tool's tests pass a comment on every call, so the null case is never tried.

Today, when a password is given, Zip4jTool sets encryptFiles and uses Zip4jConstants.ENC_METHOD_STANDARD. After adding the files, it always calls zf.setComment(comment), even when comment is null. zip4j probably rejects a null comment, so a caller who has no comment would fail at the last step, after the files are already written. I want to switch the method to ENC_METHOD_AES and set the AES key strength to AES_STRENGTH_256, because zip4j needs the strength set when AES is chosen. I also want to call setComment only when a comment is actually given. Skipping the call is cleaner than replacing null with an empty string, which would still write an empty comment.

In the test, I check that the round trip with "pw" still extracts the same contents. I then open the archive with zip4j's ZipFile and assert that every FileHeader that is not a directory reports ENC_METHOD_AES. Directory entries are skipped because they carry no encrypted data. The second call, which includes the root folder, now passes null as the comment to cover that path.